The code refers to nested types of TextureLibrary, such as its tile and render type enums, through `$`-joined names like TextureLibrary$TileType. Java source doesn't accept this form, so these references won't compile. They should use ordinary nested-type syntax so the project builds and reads normally.

In AssetRegistry.loadTexture, the ScaledTextureSpec is built with a tiling flag computed as spec.tileType != TextureLibrary$TileType.UNTILED, and the file imports dk.lantevik.opengl.TextureLibrary$TileType as though it were a top-level class. The `$` name is the binary name of a nested class, not something source code can refer to. So the import and the comparison have to move to TextureLibrary.TileType. TextureLibrary is already imported, so I drop the bad import and qualify through the outer class instead of importing the nested enum separately. The meaning doesn't change: the flag is still true for any tile type other than UNTILED.

This can't be done in one file alone. TextureSpec declares tileType and renderType with the same `$` types, and TextureLibrary's own loadTexture signatures use them too. ScaledBitmapDefinitions, FrameCallback and TextSystem need the same treatment, and the remaining files still need a look. The real check is that the whole project compiles. Beyond that, a test could confirm that a spec whose tileType is UNTILED produces a non-tiled ScaledTextureSpec, and a tiled one produces a tiled spec.